The no-op component implementation still overrides the old inject-style methods for the DND scheduler, network stats, temperature monitor, sensor data and device info activities. Those names probably no longer match what the abstract component declares, so the overrides break the build. They need to line up again.

Inside the abstract component there is a nested implementation whose overrides are all empty bodies, one per activity. Five of them are still named in the inject-prefixed style: injectDndSchedulerActivity, injectNetworkStatsActivity, injectTemperatureMonitorActivity, injectSensorDataActivity and injectDeviceInfoActivity. Since each carries @Override, any rename of the matching abstract member makes that stub stop compiling. I am renaming each stub to the declaration it is meant to match: onSchedulerEvent, handleNetworkStats, onTemperatureMonitor, handle for the sensor data activity, and onDeviceInfo. The bodies stay empty and the parameter types stay the same. Keeping @Override matters, because it lets the compiler flag any name I get wrong.

The bare name handle is the one to watch. It is a very generic name, so I still need to check that no other activity type has a handle method. If one does, the two would be overloads told apart only by parameter type, and a careless call could pick the wrong one. Other implementations of this component and every caller that used the old names still need a look, since all of them must move to the new names together. A compile of the module is the main check. A small test could also build this stub component and call each of the five methods with its activity, to fix the names in place and confirm they do nothing.